The warning detail screen's view binding is wired through helpers with unclear names (`d.i`, `e.a()`, `e.b(activity)`), so nobody can tell what it does. It should read as plain, recognisable view-binding delegate code. The screen must bind to its layout exactly as it does now.

Today `WarningDetailActivity` declares `bind` as a delegate from `d.i(this, e.a())`. Its lambda builds `ActivityWariningDetailBinding` from `e.b(activity)`. From the shape, `d.i` is probably the ViewBindingPropertyDelegate `viewBinding` extension on the activity, `e.a()` an empty callback, and `e.b` the root-view lookup. I'll map them to `viewBinding`, `emptyVbCallback()` and `findRootView` from `by.kirich1409.viewbindingdelegate`. Because `viewBinding` is an extension on `ComponentActivity`, the explicit `this` argument goes away.

I keep the explicit lambda rather than switching to a reflection-based overload. That keeps the binding behaviour unchanged: it still binds to the activity's root view, not to anything else. The old `h0.a.a` imports must go. The same rewrite applies to the other activities that use this pattern. A test should check that the screen opens and `bind` resolves against the inflated layout without throwing.